The system-information screen's non-display check sends the general system-info result when it should report the Wi-Fi standard. The display and Wi-Fi checks should load their data off the main thread. Callers that pass a completion continuation must be able to create the job.

In DisplayCheckJob, mode 0 reads the display manager from the view model. It sends an empty list when there is none; otherwise it loads displays with DisplayInfoLoader on Dispatchers.IO and hands the result to trySendBlocking. Every other mode sends the result of a SystemInfoLoader, but that branch should supply the Wi-Fi standard, so I switch it to WifiStandardLoader. Both branches currently pass the loader object straight to withContext as the block. I would rather not rely on the loaders fitting that block type. Instead I wrap each call in an ordinary lambda on Dispatchers.IO and run the loader through kf.invokeSuspend1 with the IO scope as receiver. I still need to check that helper's exact semantics.

The job is also created with a completion continuation, in the same way as SupportProbe and BackgroundWorker. So I add a secondary constructor that ignores that argument and delegates to the three-argument one. I still need to check which call sites use it. The null display manager path, trySendBlocking and send all stay as they are. Tests should pin down three things: mode 0 emits an empty list when there is no display manager, mode 0 otherwise emits the loaded displays, and any other mode sends the Wi-Fi standard value.